The crash-recovery dialogs in our application class pick their buttons with the bare numbers -1 and -2, and a comment has to explain that these mean the positive and negative buttons. That is hard to read and easy to get wrong when someone edits the dialogs later. I want these dialogs to name their buttons in a way that reads on its own, without an explanatory comment. The dialogs must look and behave exactly as they do now: the same single recover button on secondary screens, and the same restart and close buttons on the launcher and main screens.

When the app is in the foreground and an activity is available, the recovery path first calls `dismissDialogs` and then shows one of two non-cancelable `AlertDialog`s. Secondary activities get a single button backed by `RecoverClickListener`. `ActLauncher` and `ActMain` get a restart button, which calls `SystemKits.restartApp` and then `exit2`, and a close button, which calls only `exit2`. All of these buttons are attached with `setButton(-1, ...)` or `setButton(-2, ...)`, and a comment above them explains what the numbers mean. Nothing is broken here. The problem is that the meaning lives in a comment and not in the code.

The Android framework defines `DialogInterface.BUTTON_POSITIVE` as -1 and `BUTTON_NEGATIVE` as -2. Using those constants keeps the runtime values the same, so the dialogs do not change, and each call now says which slot it fills. This only needs an import of `android.content.DialogInterface`. I prefer the framework constants to local named constants, because anyone who knows Android already knows them and they cannot drift from the framework values. Once the constants are in place, most of the comment is redundant. I will keep the line about which screens get which buttons and shorten the note to say that -2 is the close button.

Below the second dialog, a block that runs after `show()` sets a button colour through `getButton`. I still need to check whether it passes a literal -1 or -2. If it does, it should use the same constants so the file is consistent. A test should confirm that nothing changes in behaviour. On a secondary activity, the single positive button should trigger recovery. On `ActLauncher` and `ActMain`, the positive button should restart and exit, and the negative button should only exit. The dialogs should still be non-cancelable.